On a one-to-one video call, the caller's screen leaves its waiting page as soon as the anchor accepts the join request, before any of her video has arrived. The caller then sees an empty or black view. The screen should stay on the waiting page until the anchor's stream actually appears in the room, so the caller only moves on once there is something to watch.

Today the call test drives the anchor's answer through onJoinLiveRequest on the publisher callback. It then waits for the first minute to be billed and checks that the anchor's status is 1. Once the call screen stops treating the answer as the moment to leave its waiting page, and waits for her stream instead, that test will hang or fail. Nothing in it announces her stream. So besides the change to the call screen itself, which probably lives in the One2OneLive flow and its room callback, the test needs a way to simulate the anchor's stream appearing.

I'll add a small static helper, herVideoComes. It builds a ZegoStreamInfo whose streamID and userID are both the anchor's id and delivers it through the room callback's onStreamUpdated with type 2001. I'm assuming 2001 is the stream-added code the call screen listens for, and that still needs checking. I could instead fire some first-frame callback, but the stream arriving in the room is what her app causes when she publishes, so that is the more faithful signal. I'll call the helper right after she answers and before the billing wait. The test then pins down that billing and her busy status still follow once her video comes. Reusing the anchor id as the stream id is also an assumption the screen's matching logic needs to accept.